ParseJson.parse reports success as text, so every caller, including both response handlers in BindBackActivity, has to convert it with Boolean.valueOf before branching. Callers should be able to test the parse result directly as a yes/no answer. This removes noise and string-matching pitfalls across the app.

Today both onResponse callbacks in BindBackActivity hide frameLayoutAnim and then branch on Boolean.valueOf(ParseJson.parse(mContext, response)). In the first callback, a true result reads the "data" object from the JSON. In the second, a true result calls finish(). Boolean.valueOf treats only a case-insensitive "true" as success, so any other text, or a null, quietly counts as failure. The other activities and fragments that call ParseJson.parse repeat the same wrapping, and several comments describe the result as text that must read "true". Making parse itself report success as a boolean and dropping the wrapper at every call site is cleaner than adding a helper that hides the string conversion.

In this file the branches stay as they are; only the condition changes. ParseJson's own return type and its failure paths still need a look. If it returns a boxed Boolean that can be null, unboxing in the if would throw where the old code just failed quietly. Every caller across the project has to move in step, and comments that mention the text "true" need rewording. A test should confirm that a success response still leads to finish() or reads "data", and that a rejected response leaves the screen open.